In ReadingJobsTest, several tests need the main screen opened on the second tab and must wait until the studied book's name shows before they go on. Each test does this with the same three lines, and the studyScreen helper repeats them again. The setup and its wait condition should live in one place, so that each test reads as what it checks and a change to that wait is made once.

Right now planWithAnEndDateIsSavedAndWithoutOneOnlyWarns and the small-book test each get mainScreen(), click R.id.rb_two, then waitUntil the R.id.book_type TextView's text equals the book type, here "高考英语". The private helper studyScreen(String type) does exactly the same three steps before it clicks R.id.startStudy and returns the StartStudyActivity from next(). So the wait logic appears in three places. The two tests can't call studyScreen, because they need the MainActivity itself to tap R.id.ic_changeTime or the sound button, not the study activity. That's why they copied the steps inline.

I'll split studyScreen in two. studyTab(String type) returns the MainActivity once the tab shows the book. studyScreen then calls studyTab and keeps its startStudy click and next() call. I'll update its javadoc to match, since the "once the book shows" part moves to the new helper. I prefer this to adding a flag to studyScreen or returning both activities, because the tests just want the main activity after the wait. Behaviour must stay identical. That means the same click, the same contentEquals check on the book_type text, and the same type string passed in. The tests need no new assertions. Both tests and the studyScreen callers should pass unchanged after the refactor. I'll check that no other test still has the three-line sequence inline.